Several screens need to hand back results, such as a bank connection's outcome or a payment's status, as an Android Bundle built from key/value pairs. The shared statics class has no helper for this, so each caller would have to fill a Bundle by hand and pick the right typed put for every value. We want a bundleOf-style builder that takes pairs and returns a filled Bundle. It should reject value types it cannot store.

The statics class e_2 holds only the state-flow helpers today, such as s0, the stateFlowOf that wraps a value in Dc.W_2. Other code now needs AndroidX core's bundleOf. The result types being introduced, like n8.h_2, H8.q_2, U9.d_2 and W6.f_2, are all java.io.Serializable, and the sheet's configuration J7.k_2 is too. So these values will travel through a Bundle, and one shared builder in e_2 is cleaner than repeating typed puts at every call site. I'll take a varargs of Zb.j_2 pairs, read the key from l (cast to String) and the value from m, and size the Bundle to pairs.length.

I'll only cover the types these callers need. A null value becomes putString with null. Next come String, Integer and Boolean. Parcelable is checked before Serializable, so an object that implements both is stored as a Parcelable. Anything else throws IllegalArgumentException naming the class and the key. Longs and Doubles are Serializable, so they would be stored through putSerializable rather than a typed put; any caller that reads them back with getLong needs a look. A test should cover each branch, the null case, Parcelable winning over Serializable, and the exception message for an unsupported type.